When adding a service fails because the server returns a non-100 reply, the screen still closes and the user loses what they entered. Only a successful submission should close the screen. After any submission ends, whether it succeeds, fails or errors, the user should be able to submit again.

Right now the success callback in AddingServiceActivity calls finish() after the if/else on rs.code. So any parsed reply closes the activity, including a rejection whose message was only toasted. addServiceTask is cleared only in onTaskError. That means a parsed non-100 reply would leave the guard set, and further submit taps would send nothing. Moving finish() inside the code == 100 branch alone would keep the screen open but leave the user stuck with a submit button that does nothing. So I also have to move the reset, and the callback that dismisses progressDialog is the natural place, since it looks like the end-of-task hook. I'm inferring that it runs after both success and error, and that needs a check in NetworkTask.

The sibling screens AddingWorkActivity and AddArbitrationOrderActivity share the same pattern, so they should change the same way. Their explanatory comments need to be brought in line too. A test should show that a non-100 reply toasts the server message and leaves the activity not finishing. It should also show that a second tap after that reply sends a new request, and that code 100 still sends "update_service_adapter" and finishes.